The invocation path in FunctionCall spends several statements on something simple. It declares a Variant before the try block, keeps temporary locals for the result, and reassigns them before returning. This makes the global-scope and context-invoker paths harder to read. I want the same behaviour written more plainly, matching the tidy-up being done in the break and continue statements.

Right now FunctionCall declares `process` outside the try. Inside the try it assigns it from invoking the ActionInvoker found in globalScope under getName(), then returns `process.setReturn(false)`. In the catch, when context.findInvoker(getName()) is non-null, it stores the invocation result in `returnValue`, overwrites that local with `returnValue.setReturn(false)`, and returns it. Both paths only call invoke and then setReturn(false) on the result. The extra locals add nothing, and the outer declaration suggests a later use that the visible code does not have.

I'll chain each path into a single return expression. The exception handling stays the same. A ClassCastException, or a NullPointerException from a missing entry, still lands in the catch. The fallback lookup after it is left untouched. The logging branch above is also left alone. A test should pin that a global invoker's result comes back with its return flag cleared, and that the context-invoker path does the same.